The generated Spark Connect protobuf classes reference the protobuf runtime under the relocated package prefix `org.sparkproject.connect.com.google.protobuf`. That prefix no longer matches the package where the shaded protobuf runtime is expected to live, `org.sparkproject.com.google.protobuf`. These classes should compile against and load with that runtime. This covers the file descriptor holders, extension registration methods and field accessor tables. Without that, descriptor initialization and registry calls cannot resolve the protobuf types. Every generated outer class in the connect proto sources needs to agree on the same prefix.

Right now the environment descriptor holder writes every protobuf runtime type with the fully qualified `org.sparkproject.connect.com.google.protobuf` prefix. That covers both `registerAllExtensions` overloads, the `Descriptor` and `FieldAccessorTable` statics for `Environment` and its nested `CompressedVirtualEnv`, the `FileDescriptor` field and its getter, and the static initializer. The initializer calls `internalBuildGeneratedFileFrom` with an empty dependency array and then builds the two accessor tables. Because the code uses fully qualified names rather than imports, it depends entirely on that exact package string. The runtime it needs is the relocated one under `org.sparkproject.com.google.protobuf`, so the `.connect` segment has to go.

The fix is a mechanical change of package prefix and nothing else. The descriptor data string stays the same. The nested-type index 0 stays the same, and so do the accessor name arrays, including the duplicated "TraceId" entry that names the synthetic oneof behind the optional `trace_id`. I won't touch any logic. The sibling outer classes for delta versions, scan API and pipelines extensions carry the same stale prefix, and they have to move in the same step. Otherwise the generated message classes would mix two protobuf type hierarchies. A `Descriptor` from one relocation is not assignable to the other, so cross-file references would fail to compile. There are probably more generated files beyond these, and I'll need to check the whole proto source tree for any remaining `org.sparkproject.connect.com` occurrences.

One alternative the code suggests is adding imports and using short names. That would shrink the diff surface for future relocations, but it departs from the generated style used everywhere else, so I'll keep fully qualified names. Another option is to regenerate with protoc and let the build's shading rule rewrite the packages. That is probably the longer-term answer, but the checked-in sources still have to be correct now. I'll also need to look at the build's relocation configuration to confirm it maps protobuf to `org.sparkproject.com.google.protobuf`. If it doesn't, this edit would just move the mismatch somewhere else.

The overload cast in the full-registry `registerAllExtensions` needs care. It has to name `ExtensionRegistryLite` from the new package as well. If the cast kept the old prefix, it would either fail to compile or stop selecting the Lite overload. In the other files' versions, resolution would then pick the same method and recurse forever. So the cast and the parameter types must change together. The multi-line formatting here, with the cast on its own line, is cosmetic and can stay.

Beyond the Java sources, anything that reflects on these classes or names the protobuf package in strings should be checked. Examples include service loader entries, shading exclusions, and MiMa or dependency allowlists. Those are the places a leftover old prefix would hide. I don't know of specific ones, so I need to look.

A test should load `EnvironmentOuterClass.getDescriptor()` and assert that the `Environment` message descriptor resolves with its nested `CompressedVirtualEnv` and the field names the accessor tables expect. That forces the static initializer to run against the relocated runtime. It should also call `registerAllExtensions` with a new `ExtensionRegistry` from `org.sparkproject.com.google.protobuf` and confirm it returns without error. That pins the cast-based delegation. A build-level check that no source still contains the old prefix would keep the files from drifting apart again.